In the favourite cities list, reordering rows in edit mode leaves several things wrong. After the current-location row is dragged below another favourite, its bell toggle reads the wrong entry's state, so tapping it may not turn its alerts off. The delete text button can remove the wrong row after a drag. It can also stay visible on a reused row. Moving a row also redraws the whole list. After a drag, each row should delete itself and toggle its own alerts, and a reused row should show no stale delete button.

Right now the text delete button's listener captures adapterPos at bind time and calls onViewSwiped with it. onViewMoved reorders mData and calls notifyItemMoved, so a holder that was not rebound keeps a stale position. The fix is to read fevViewHolder.getAdapterPosition() when the tap happens. That asks the holder for its current position, which a drag may have changed. Rebinding every holder after a move would also fix it, but that is exactly what the extra notifyDataSetChanged in onViewMoved did. The full refresh throws away the drag animation, and the item-touch helper moves rows one step at a time, so I am dropping it and keeping notifyItemMoved alone.

Without the full refresh, more depends on binding being correct for reused holders. In edit mode the delete icon is set VISIBLE but textDeleteButton is never reset, so a recycled row could still show a revealed delete button. I am hiding it there, and the recent-search adapter gets the same reset.

The current-location alert toggle checks mData.get(0).isRegisteredWithWSI(), which assumes the entry sits at index 0. A drag breaks that assumption. It should read the same stored value the icon shows, Utils.loadBoolean("is_current_location_alerts_enabled", true), so the toggle and the icon agree wherever the row sits. A test should add one favourite, enter edit mode and call onViewMoved(0, 1). It should assert that the current-location holder now reports position 1. Then it should leave edit mode, tap that row's bell, and check that the preference flips from true to false.